Passing a KPOSEMVTagList through a Parcel is unreliable, and parsing TLV data breaks when a tag's length byte is 0x80 or larger: the length comes out negative and copying fails or misreads the buffer. The card brand also starts out unset when the list is built from raw TLV bytes. Serialization and parsing should work for all valid lengths and give a sensible default brand.

Right now writeToParcel begins by reading a Bundle back out of the parcel it is supposed to be writing into. That is backwards: the parcel is an output at this point, so the read either consumes garbage or returns null, which is then patched over with a new Bundle. The fix is to always start from a fresh Bundle and put the fields _tlvsLength, _tlvs and _cardBrand into it. Likewise, the byte[]/short constructor leaves cardBrand at its default char value unless parsing finds tag 0x84, so I set it to 'M' before parseTlvs and let detection overwrite it.

The length problem is Java's signed byte. Both the counting pass (data[position+2]) and the copy pass (data[sPos++]) widen the byte straight to int, so any length from 0x80 up becomes negative, and System.arraycopy either throws or the position arithmetic goes wrong. Masking with 0xFF in both places keeps them consistent. The stored (byte)tlen stays the same bits. A test should parcel round-trip a list and parse a TLV whose length byte is 0x80 or more, checking both the count and the copied bytes.